The image piece adapter builds its Glide transformation array from a one-letter type, `d`, whose meaning is unclear. Other image loaders now use readable Glide type names, so this adapter should follow. It must still compile, and the piece clipping must look the same.

Today the adapter imports `com.bumptech.glide.load.resource.bitmap.d` and passes `new d[]{new ClipTransformation(context, i, pieceCount)}` to the request's `.a(...)` call, after `.l()` and the `.a(screenWidth, scaledHeight)` sizing. The image factory and pic image factory are switching the same `d` to `BitmapTransformation`, along with `g_2` to `Glide`, `k` to `Target` and `e` to `RequestListener`. If this file keeps the old name, it would mismatch the rest of the code, and it would probably stop compiling once the old name goes away. This file already imports `Glide`, so only the transformation type needs to change: the import and the array element type become `BitmapTransformation`.

I keep the chained single-letter calls (`.l()`, `.a(...)`) as they are, because the other loaders keep them too. Renaming those is a separate job. `ClipTransformation` probably extends this base class, and I need to check that its superclass declaration points at the same renamed type, or the array literal won't type-check. Nothing changes at runtime, including the try/catch around the load. So the main check is that the build succeeds, and ideally that each piece is still clipped by its index `i` out of `pieceCount`.